On a narrow phone (around 360dp wide), especially with the German language, the toolbar buttons do not all fit on the screen. Some are pushed past the right edge and cannot be tapped. The Exit button also stays visible on the settings page, where it crowds the settings toolbar. Several labels are longer than they need to be, notably the German and French ones. Every button shown on the player page and on the settings page should lie fully within the screen width in every supported language, so that every action stays reachable.

Right now `showPage(boolean player)` toggles `VAPlayer`, `BTSettings`, `BTShowPlayList` and `VASettings` between the two pages, but never touches `BTExit`. So Exit keeps whatever visibility it had and probably sits on the settings toolbar next to Reload, Save, Themes and Cancel. On a 360dp screen that row is already tight. Adding Exit, German labels like "Design zurücksetzen" and "Neu laden", and the `LBLBar2`–`LBLBar5` spacer labels at width 8 pushes the last buttons off the edge.

I want to attack this from several sides, because no single one is enough. First, Exit belongs with the player page, so `showPage` should set `BTExit.Visible(player)` alongside the other player-page controls. Second, I can shorten the labels that are overlong. Spanish "Deshacer tema" becomes "Deshacer", French "Annuler le thème" becomes "Rétablir", and German becomes "Zurück". German "Neu laden" becomes "Laden". French "Enregistrer" for save becomes "Valider". English stays unchanged. Third, the settings-page buttons (`BTReload`, `BTSaveSettings`, `BTThemes`, `BTCancelSettings`, `BTThemesCancel`) get a font size of 11, set in the same initializers that hide them at start. Fourth, the spacer bars shrink from width 8 to 4.

One alternative is to let the toolbar wrap or scroll. That would change the layout model and look unlike the rest of the app. Shortening text and trimming padding keeps the single row and the existing look.

Edge cases: the shortened labels must still make sense. "Rétablir" and "Zurück" read as undo/restore in context, which is what the themes-undo button does. The font size goes on every settings-page button, not just the widest one, so the row stays visually uniform. I also have to check that nothing else later resets `BTExit` visibility or these font sizes, for instance theme application. That still needs a look. Other tests that assert these label texts in French or German will need updating.

A test should pin down the real requirement rather than the exact numbers. Start the app under a German, 360x640dp configuration with native graphics so that real measurement happens. Then, for each of the toolbar buttons, assert that it is either not shown or that its on-screen left edge is at least 0 and its right edge is within the decor view width. Do this on the player page, then again after `BTSettings.TouchUp()` switches to the settings page. That covers both the Exit visibility fix and the width reductions, and it will catch any future German label that grows too long.